When a game shortcut opens the detail page with no one logged in, the app signs in but the game never starts. The login started from inside the first result callback loses its listener. A shortcut used while logged out should sign in and then launch the game.

Right now the method that ends a pending operation calls operateResultListener.onAccountOperateResult(code, error) and only afterwards sets operateResultListener to null. If the callback itself starts a new operation, such as a login that registers its own one-shot listener, that new listener is overwritten with null as soon as the callback returns. The second operation's result then falls to the else branch, or is silently lost. This is probably what happens when the detail page opens from a shortcut with no login. The fix is to copy the listener into a local variable, clear the field, and only then call the local. That keeps the one-shot contract and lets a listener set during the callback survive. loggingIn is already cleared before any callback runs, so re-entry is allowed.

I'll update the doc comment so it says the listener is dropped before it is called. A test should open the detail intent with an installed APK game and no login, wait for the outside start, and check that the account is logged in and that exactly one launch of the game's main activity happened.